The dispatch runnable that handles the carousel dots, the crash-key writer, the soft keyboard, the history card and the notifications toast is hard to read and review. It uses parameter and local names like `i`, `obj`, `map` and `num`, and it wraps already-typed binding and metadata fields in casts. It also passes bare numbers where Android has named flags for keyboard display, toast length and view visibility. I want the file to read clearly, with meaningful names and no needless casts, while every branch keeps doing exactly what it does now. Other classes with the same problems should get the same cleanup.

`DispatchRunnable` takes a `kind` and a `target` and switches on `kind` inside `run()`. The constructor parameters are `i` and `obj`. The shared locals at the top are `map` and `num`, and they hold the key snapshot for case 6 and the card height for case 21. Case 1 keeps the SDK level in a local called `i`. Several branches reach into binding or metadata fields through casts that repeat the type, such as `(ViewPager2) viewBinding.pager` and `(AtomicMarkableReference) keysWriter.keysReference`. Case 13 passes a bare `1` to `showSoftInput`, the default branch passes `1` to `Toast.makeText`, and case 21 calls `setVisibility(8)`. The nearby comments explain what those numbers mean, which shows the names should be in the code itself.

Nothing is broken at runtime. The cost is in reading the code. A name like `num` hides that the value is a height, and `map` hides that it is a locked copy of the keys. The casts suggest the fields are untyped even where they probably are not. I will rename everything by its role: `kind`/`target`, `snapshot`/`height`, `sdkInt`, `carousel`/`pager`, and `historyBinding` for the first lookup in case 21 with `historyBindingNow` for the second. I will also use `InputMethodManager.SHOW_IMPLICIT`, `Toast.LENGTH_LONG` and `View.GONE`. These have the values 1, 1 and 8, so the calls behave the same.

I could move each case into its own class, but that would change structure and how the branches are dispatched. That is a larger, riskier step than this cleanup needs. I could also leave the casts and only rename, but the casts are the main noise. Dropping them depends on the fields being declared with concrete types: `CarouselBinding.pager` and `dotsIndicator`, `CardHolder.card`, `ActivityDetailHistoryBinding.content`, and in `SerializeableKeysMap` the `pendingTask`, `keysReference` and `owner` fields. `UserMetadata.store` and `sessionId` are in the same position. If any of these is still declared as `Object`, removing its cast will not compile. I still need to check those declarations and give them real types where they lack them. The neighbouring `DispatchingTask`, `DashboardFragment` and `HistoryAdapter` have the same pattern, so they get the same treatment, for example `chartLayoutBinding.carousel.dotsIndicator` without a cast.

A few edge cases have to survive untouched. Case 5 does nothing when the pager has no adapter. It must not start throwing like the adapter check in `DispatchingTask` does. In case 6, the snapshot is taken only when `keysReference.isMarked()`, under the `keysWriter` lock and then the `KeysMap`'s own lock. The mark is cleared with `set(..., false)`, and the write happens outside both locks only if a snapshot exists. The local `keysReference` stays a raw `AtomicMarkableReference`, so the `(KeysMap)` cast on `getReference()` in the `set` call stays. In case 21, `height` stays null when the binding, holder or card is missing, and `Intrinsics.checkNotNull` still throws before anything is stored. The binding is read a second time before the card is hidden, and I keep that double read rather than reusing the first lookup.

Case 1's API 28 comparison stays as it is: I only rename the local, not the `>= 28` check. The explanatory comments about flag values can stay. They still describe what the named constants are, and the `num` comment becomes "height stays null".

Since this is meant to be behaviour-preserving, tests should pin the observable effects of each kind:
- Case 13 calls `showSoftInput` with `SHOW_IMPLICIT`.
- The default branch shows a long toast with `notifications_off`.
- Case 21 stores the card's height in `cardHeight` and sets the card to `View.GONE`, and throws when the card is absent.
- Case 6 writes the key data once when the reference is marked, clears the mark, and writes nothing when unmarked.
- Case 5 wires and refreshes the dots only when the pager has an adapter.

A successful compile also confirms the field types match the cast-free accesses.